The root scope setup declares one throwaway local list per message variable just to hand it to `setParts`. Their counters drift away from the variable numbering: the list for `cvar3` is called `parts2`, the one for `cvar10` is `parts9`, and so on. That makes the long method harder to read and invites pairing the wrong list with the wrong variable during edits. I want these one-use locals gone so each variable's parts list is visibly tied to its variable. The runtime behaviour must stay exactly the same: same capacities, same parts, same order.

Right now each message variable in the root scope follows the same pattern. It is declared in `in_scope_`, named, and given a message type. Then a raw `java.util.ArrayList` is built with an initial capacity, stored in a local such as `parts0` or `parts14`, and passed to `setParts`. After that, `CXPart` objects are created for it. Most variables use capacity 1. `remoteFault` (`cvar3`) uses 3, and a comment there says three string-typed parts follow.

Those locals exist only to be passed once. Their numbering breaks from the variable numbering after `cvar2`, which evidently has no parts list of its own at this point. So `parts2` belongs to `cvar3` and `parts23` to `cvar24`. Someone scanning this long method has to check each pairing by eye, and a copy-paste edit could easily attach the wrong list. Passing the new list straight into `setParts` removes the name entirely, so the list is tied to its variable by position.

The main thing to verify is that nothing further down refers to any `partsN` local, for example a later `parts0.add(part0)`. If parts are attached through the variable's getter, or through some other call that doesn't use the local, inlining is safe. If any such reference exists, this approach fails for that variable, and I would have to change how the parts are added there. That touches more than the declarations. I still need to go through the code after each `CXPart` creation to confirm, and the compiler will flag any leftover reference anyway.

I'm deliberately not doing a broader refactor, such as a helper that builds a variable with its parts from a name, type and list of part descriptors. That would shrink the method a lot, but it changes structure well beyond the naming problem and makes the review harder to check for behavioural equivalence. Keeping the raw `ArrayList` type and the exact capacities (1, and 3 for `remoteFault`) keeps the change purely syntactic. The existing comments about capacity stay where they are and still make sense, since they describe the argument right next to them.

On semantics: whether `setParts` stores the reference or copies it, the outcome is the same as before. The local was never used for anything else, so no alias is lost. Evaluation order is also unchanged, because the list is still created immediately before `setParts` and after `setMessageType`. Capacity only affects preallocation, not contents, and the existing comment already notes the list grows if more parts are added. Nothing else in the project should need to change, since all the names involved are local to this method.

A test should pin down the observable result rather than the form of the code. For each declared variable, such as `inputVariable`, `remoteFault`, `PingURL_OutputVariable` and `FindExpTimeOutput`, look it up in the scope and assert it has the expected message type. Also assert its parts list holds the expected `CXPart` names in order: `payload`, `parameters`, `MultiSpeakMsgHeader`, `body`, `fault`, `input` or `return`, and three parts starting with `code` for `remoteFault`. Such a test passes both before and after, which is the point. Compiling cleanly and passing it confirms nothing relied on the removed locals.